The dispatch lambda in the UI package still refers to several types only by short, unclear names: the layout-coordinates helper, the font weight in font requests, the modifier element handed to the collector, and the per-key state holder in the default branch. That makes it hard to read or change. Other UI files are moving to the ordinary Compose names. This file should do the same, so it reads like normal Compose code and matches its neighbours. Its behaviour must stay exactly as it is.

The dispatcher switches on a mode and casts its argument in each branch. Case 1 takes a matrix from the A_2 argument and calls T_2.f(coordinates).v(coordinates, matrix). Case 3 reads the weight from request.b and types it as k_2. Case 27 casts the item to W.j, passes it to M.g_2.b and returns Boolean.TRUE. The default branch looks up the key in the map d on the s.i_2 target and casts the result to S0_2. If that entry is null, the size is 0. Otherwise it reads the L0.k_2 value. These names say nothing about what the values are. The other UI files already use Compose names: LayoutKt for layout helpers, FontWeight, Modifier, and the Composer API.

I will use the same names here: LayoutKt in case 1, FontWeight in case 3, Modifier.Element in case 27, and State in the default branch. Then I drop the imports that are no longer used. I could leave this file alone, since it still compiles, but then it would keep the old names that the other UI files are moving away from. That is the kind of drift the wider clean-up is meant to remove.

Each new type has to be the one the runtime objects actually are, or a supertype of it. Otherwise a cast could fail where it passes today. Several points still need a check. LayoutKt must expose the same f with a result that has v(coordinates, matrix). The parameter of M.g_2.b must accept a Modifier.Element. The field request.b must have a type assignable to FontWeight. The null path in the default branch stays as it is, so a key with no stored state still gives size 0. A test should pin that down, along with case 27 returning TRUE and case 1 still applying the matrix through the coordinates.